Argument names for the same ideas differ across repositories and the service and cache APIs. The cache type is passed as `genericOf` here, `typeOf` elsewhere, and the fetch size as `count`. Call sites should use one consistent vocabulary: `type` for cache types and `fetchCount` for request sizes.

FoundationRepositoryImpl writes its foundation list to the cache with putExpirable and reads it back with getExpirable. Both calls pass the list's generic type as `genericOf`. The service call passes the requested size as `count`, which comes from a local `fetchCount`. Other repositories such as MacdRepositoryImpl and CostDataRepositoryImpl name the same things `typeOf`, `obj`, `token` and `count`. The project is moving CacheSource and the mobile service onto one set of names: `type`, `value`, `authToken` and `fetchCount`. Once those signatures change, this file's named arguments will no longer compile.

So I only rename arguments here. `genericOf` becomes `type` in both cache calls, and `count` becomes `fetchCount` in the service call. Keeping the old names through overloads or aliases would keep the inconsistency alive, so I won't do that. The put call already uses `value`, and the GenericOf values, keys and the size check against fetchCount stay the same. Behavior shouldn't change. Compiling is the real check, and the existing cache round-trip tests should still pass.